The life-bar drawing code in M3GCharacter names its bar position relativeXOn240, which suggests a fixed 240-pixel screen. In fact the position is computed from the current width. The misleading name makes the drawing code harder to trust and maintain. The name should describe what the value is, and rendering must stay exactly the same.

The life-bar code sets a horizontal position for the bar. It is 0 when charCode is 3, otherwise 2*(width/3)-2. It then fills a red rectangle 10 high at height-12, with a width of (width/3) scaled by percLife. Over that it draws a cyan outline (width/3) wide. The local holding that x is called relativeXOn240. Nothing in the expression depends on 240: it scales with width. The name reads as if the layout were tuned to one screen size, which it is not. I'll rename it to barX. The comment above already explains the thirds layout, so a short name is enough.

I'm not pulling the offset into a constant or a helper method. The expression is used only for these two rectangles, and a plain rename keeps the drawing behaviour identical. Related classes are getting the same kind of cleanup: map parameters become dMap, time parameters become systemTime, and a command parameter becomes commandCode. Every renamed identifier has to be updated at all of its uses. A check should confirm the bar rectangles are unchanged for both charCode 3 and other codes across several widths.